The motion-event handler in the button-mapping dialog has become hard to read and full of leftovers. It computes several local values it never uses: action index, pointer count, four trigger/gas/brake axis readings, and the event source (twice). It also checks the same API-level condition twice, one inside the other, with mismatched indentation. The handler should behave exactly as it does now but contain only the logic that matters. The game thread's unused thread-priority lookups should go the same way.

Right now onGenericMotionEvent starts by reading the action index, pointer count and the GAS, BRAKE, LTRIGGER and RTRIGGER axis values into locals. I find no use of any of them. Inside the HONEYCOMB_MR1 guard there is a second, identical SDK_INT check. Below it, the code builds mJoystickStateHelper on ScaredStiffPinballActivity.mThis from event.getDevice() if the helper is null and the device is not null. An unused `source` is declared in that block, and another unused `source` appears just after it. None of this changes behaviour. It is noise that makes a reader wonder whether the raw trigger reads are meant to feed the mapping.

I am going to delete the dead locals, collapse the duplicate version check into the outer one, and fix the indentation. I am not going to wire the trigger values into the mapping logic. That would be a feature change, and the helper already enumerates axes through mAxesEnumerations. Removing the getAxisValue calls before the version guard also means those API-12 methods are no longer called outside it.

Edge cases stay as they are. If the helper is still null because the device was null, the next line still dereferences mAxesEnumerations. That path probably deserves its own look, but it is out of scope here. In the game thread I am dropping the unused myTid and getThreadPriority calls, and the redundant toString() on Build.MODEL. For testing, I will check that mapping a joystick axis in the dialog still works as before.